Toggling no hunger on or off with the command only changes the setting in memory and never writes it to the storage file. A player's choice can therefore be lost, for example after a server restart. The toggle state should persist once the player sets it.

In NoConsoleCommand, the on and off branches of the hunger toggle both call plugin.storage.getFile().set on "Users.<uuid>.Hunger" and then message the player. A comment in the enable branch already admits that only the in-memory data changes and that nothing in this class saves the file. So the player sees a success message, but the value is probably discarded whenever the config is reloaded from disk, such as on restart.

My fix is to call plugin.storage.saveFile() right after each set, before Util.send, in both branches. That way each toggle hits disk on its own, and I don't have to depend on some save that might or might not run at shutdown. Writing on every toggle costs little for a rare command. I still need to confirm that saveFile exists on the storage object and deals with its own IO errors. Other toggles in this file, and other commands, probably have the same gap and are worth checking. A test should toggle the setting, reload the storage from disk and check that the Hunger value has flipped, doing this both ways.